The purchase history view model has moved to Kotlin, and the list binding no longer matches it. The binding still reads public fields such as uiState, retryCommand, purchaseHistory and listEventCommand, and it still expects the old types: AdapterDataFlow for the history data, UiState for the load state and ListEvent for the list command. These no longer exist in that form, so the screen no longer compiles or binds. The binding needs to read the view model's current Kotlin properties and types, with the same refresh behaviour as before.

Right now the binding's executeBindings reads the view model's members as plain fields. These are listEventCommand, uiState, retryCommand and purchaseHistory. It types them as BindingCommand<ListEvent>, a LiveData whose value is cast to UiState, and an AdapterDataFlow<AdapterDataEntity<PurchaseHistoryBean>>. The change handler for slot 2 also casts the observed object to AdapterDataFlow. The view model now exposes Kotlin properties, so these members are reached through getters. The history is held in a MutableStateFlow, the load state value is a LoadState, and the list command carries Unit. That mismatch is the whole problem.

The fix is to follow the view model's new surface rather than add adapters or keep the old types alive. Wrapping the StateFlow back into an AdapterDataFlow would leave two sources of truth for the same list. Re-introducing UiState as an alias of LoadState would hide the rename instead of finishing it. So I swap the imports: event.ListEvent and flow.AdapterDataFlow give way to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and state.UiState gives way to state.LoadState. The field reads become getRetryCommand(), getPurchaseHistory() and getLoadState(). The LiveData value cast becomes LoadState, and onChangeItemViewModelPurchaseHistory takes a MutableStateFlow.

The list command is the piece I am least sure about. On the Kotlin side it is read through getUiState(), which is an unclear name for something the binding stores as a BindingCommand<Unit>. Likewise, the LiveData that still lives in the local named itemViewModelUiState now comes from getLoadState(). Before I rely on this, I need to confirm what each getter actually returns. If getUiState() does not return a BindingCommand<Unit>, this assignment will not compile, or it will bind the wrong object to the list view.

The dirty-bit logic stays as it is. The mask 0x76 still skips a toolbar-only change. The 0x56 block still re-reads the load state, the retry command and the history on a uiState, purchaseHistory, view model or full invalidation, but not when only the adapter changes. Null handling also carries over: if itemViewModel is null, every local read from it stays null. The slot-moving step still unregisters a slot whose source is null, and the getValue() reads are still guarded by null checks on each source. One thing needs a look. Slot 2 used to hold an AdapterDataFlow and now holds a MutableStateFlow, so whatever registers and listens on that slot has to know how to observe a StateFlow. I need to verify that the registration helper handles it and has a lifecycle owner to collect with. Otherwise history updates will stop refreshing the list even though the code compiles.

Beyond this file, the layout's variable types should be checked against the new view model. So should any other binding that still imports ListEvent, AdapterDataFlow or UiState. A leftover reference probably means that type is still in use somewhere and should not be deleted yet.

A test should bind a real PurchaseHistoryViewModel and check that the retry command and list command reach the views. It should emit a new value on the purchase history StateFlow and assert that the adapter receives it. It should post each LoadState to the load-state LiveData and check the rendered state. It should swap in a new view model and confirm the old sources are unregistered. Finally, it should set a null view model and confirm nothing throws and the bound values clear.